The delete-events-by-start-time call reports how many events were deleted. Callers need to know how many were not deleted, with 0 meaning every requested event is gone. Otherwise they cannot easily detect a partial failure. They also cannot simply treat a non-zero value as an error.

Right now deleteEventsWithStartTime parses the response and returns optInt("Deleted", events.size). That is the deleted count, and when the field is missing it defaults to the full request size, so a missing field looks like total success. Callers want the opposite sense: how many of the requested events remain. Zero should mean all of them went. The natural form is events.size minus the Deleted value. That gives 0 on full success and a positive number for whatever stayed.

I'm dropping the events.size default. optInt then falls back to 0, so a response without "Deleted" reports every event as not deleted, which is the honest reading when the server says nothing. The KDoc has to state the new meaning. Every caller of deleteEventsWithStartTime probably interprets the Int as a deleted count and needs updating. Those are outside this change, and they still need a look. A test should check three cases: full deletion returns 0, partial deletion returns the remainder, and a missing field returns events.size.